Our RecyclerView adapters (image and video file lists, home icons, video make, splicing and shear fragments) quietly ignore taps when no listener is attached. That hides wiring mistakes. Taps should always reach the registered listener, and a missing listener should show up at once instead of doing nothing.

Today, in MyImageFileAdapter, the click and long-click handlers on holder.itemView forward holder.getAdapterPosition() to imageItemListener only when imageItemListener is not null. The long-click handler returns true either way. If a screen forgets to register the listener, the item looks tappable but nothing happens and nothing is reported. The same guard appears in MyFileAdapter, HomeIconAdapter, VideoMakeAdapter, VideoSplicingAdapter and ShearFragmentAdapter. I want the listener treated as required, so I am dropping the guard and calling it directly. A missing listener then fails loudly on first tap.

The risk is a real NullPointerException anywhere the listener is set late or not at all. So I still need to check every place these adapters are created and confirm that a listener is probably set before the list can receive touches. A test should confirm that a click calls onItemClick, or onClick or onRemove, with the holder's position. It should also confirm that a long click calls onItemLongClick and still returns true.